The user DAO has overlapping, inconsistently named methods that fetch attachment and change history as XML strings (getAttachments, getAttachmentList, getChanges). Callers use them interchangeably, which is confusing. We want one clearly named, XML-returning entry point for each, used consistently by every panel and importer.

In this editor tabs panel, createAttachments calls getAttachments("table_case", "case", id) and createChanges calls getChanges("7", id). Both pass the returned string to CXmlDocumentFactory.createXMLDoc and take its first child. Elsewhere, the same kind of attachment fetch goes through getAttachmentList, and nothing in the names says the result is raw XML. That probably explains how two names came to exist for one job. I'm renaming to getAttachmentsXml and getChangesXml so the return type is obvious from the call and the duplicate disappears. I'm not adding typed return values here, because every caller still parses the XML itself.

This file only needs the two call sites updated, with the same arguments. The DAO interface and its implementation have to change too, along with every other caller, including the overloads that take only an id or a criteria object. The old names should go away rather than linger as aliases, so the compiler catches any caller I miss. A test should check that getAttachmentsXml and getChangesXml return the same XML the old methods returned for a given table, type and id, so the panels and importers behave exactly as before.